The anonymous JsonHttpRepFailListener and JsonHttpRepSuccessListener callbacks in the registration and login screens use parameter names that are meaningless or inconsistent, such as isCah, errorCode, errorMsg, isRequest, headCode and values. Readers cannot tell what each argument carries. The names should be uniform and descriptive, and behaviour should not change.

In RegisterActivity, both failure callbacks override onError with parameters named isCah, errorCode, errorMsg and responseHeaders. LoginActivity, LoginFastActivity and ForgetActivity use a different set of names for the same method: isRequest, headCode, errorResult and params. Neither set says what the values are. The boolean reads as a timeout flag, the int as an HTTP status, and the byte array as the raw response body. The success callbacks name their message string values, and ForgetActivity's other callback uses the bare names i and s.

I plan to rename these to isTimeOut, statusCode, body and responseHeaders in every onError override. The success message becomes msg, and ForgetActivity's onError and onProgress get code, message and progress. The rename is local: every failure body only shows a fixed toast, and where a success body passes the message string I update those references too. Because these are parameter names in overrides, the signatures and the dispatch from AsynHttpRequest stay the same. The fixed "请求失败或解析数据错误" toast and the timerCount ordering also stay the same. A compile check is enough to confirm this; no new behaviour needs a test.